On Android 13 and later, the media picker only ever asks for and checks the image-reading permission, no matter what kind of media the gallery is configured to show. When the gallery is set up for videos, or for images and videos together, the app never asks for video access, so the video items can't be read. The picker should ask for whatever media permissions match the configured media type, and the gallery should open only once all of them are granted. Older Android versions should keep working as they do today.

Right now checkPermissions picks a single permission: READ_MEDIA_IMAGES on SDK 33 and up, READ_EXTERNAL_STORAGE below that. It checks only that one, requests only that one, and onRequestPermissionsResult looks only at grantResults[0]. From Android 13 the image and video permissions are separate, so a gallery built for MediaType.VIDEO or IMAGE_VIDEO gets no video access at all. The cause is that the permission choice ignores what the gallery is meant to list, even though getGalleryBuilder() already gives us mediaType.

I'll turn the single permission into an array built from the builder's mediaType with an exhaustive when over IMAGE, VIDEO and IMAGE_VIDEO. IMAGE_VIDEO asks for both permissions at once. Below 33 the array stays just READ_EXTERNAL_STORAGE, so older devices behave the same. The grant check becomes "all granted", and the request passes the whole array. I considered always asking for both media permissions on 33+, which would be simpler, but that asks users for access the picker doesn't need. So I tie it to mediaType. I need to import MediaType for the when.

In onRequestPermissionsResult I'll require every entry in grantResults to be granted instead of only the first. That matters for IMAGE_VIDEO: if only images are granted, we take the existing denial path through permissionBuilder rather than opening a gallery that can't read the videos. An empty grantResults, as happens when the request is interrupted, still counts as a denial. Tests should cover each mediaType on SDK 33+ requesting the right set, pre-33 requesting only READ_EXTERNAL_STORAGE, and a partial grant for IMAGE_VIDEO leading to the denial flow and not adding GalleryFragment.